The theme flow test taps the locked picture tile and the preview's apply button. It never checks that these controls are actually visible with a real size. A tap on a view that is hidden or collapsed to zero size still fires in the test, so a broken layout would pass. The test should confirm that each control is on screen and sized before it is used.

In c2_applyOnALockedThemeAsksForPremium_andKeepsTheTheme, the test calls tap on the wallpaper view of tile(16). It then checks that the preview fragment is shown with blur applied, and taps the preview's layoutButton to reach the premium screen. None of these steps look at whether the views are shown or have width and height. In Robolectric, performClick succeeds regardless, so a layout regression that hides the tile or squashes the preview's buttons would go unnoticed. The fix is to call the project's shared assertShownWithSize helper, as the other screen tests are also starting to do. That beats writing isShown and size checks inline here, and it keeps one definition of what counts as visible.

Before tapping, I assert on the tile's wallpaper. After the preview opens, I assert on layoutButton, truetap and the pager from the fragment binding. I check them as a group because that is the preview's usable surface. The premium and keep-theme assertions that follow stay as they are.